The test classes' doc comments and inline comments refer to "Job 7", "Jobs 4, 6 and 7" and similar numbers. Those numbers mean nothing to someone reading the tests. Each comment should simply describe what the test covers, so the tests read on their own.

The header of CashierTest opens with "Jobs 4, 6 and 7:". The same is true of the bank-card step inside it, which begins "Job 7 by bank card:". The other test classes carry similar prefixes. Examples are "Job 33:", "Jobs 12-14:" and a bare "Jobs:". The text after each prefix already says what the test exercises, such as "去结算" review, placing the order and paying from the balance. So the numbers add nothing a reader can use. Some of them also seem to clash: SearchTest and AfterSalesTest both claim 12 and 13.

I plan to drop the prefix and leave the description itself unchanged. Where a comment would otherwise start mid-sentence, I will capitalise its first word, as in "By bank card: …". I am not mapping the numbers to feature names, because the descriptions already do that. This touches comments only, so behaviour does not change and no test needs adding. The one check is that the suite still compiles and passes. I should also search the other test files for any "Job" references I have not yet stripped.